The background music misbehaves when the table's resume, pause and close run before the music has finished preparing. If music is stopped before it is ready, it still starts playing once ready. Asking for it twice early creates a second player, and the first is never freed. Releasing it before it is ready frees nothing. Separately, releasing audio crashes with a NullPointerException when a sound effect failed to load. Music should play only while it is wanted, every player created should be freed on release, and missing effects should be skipped quietly.

Today `onPrepared` marks the music loaded and calls `mp.start()` unconditionally. But `stopMusic` also calls `load` when the music is not yet loaded, so a pause that arrives early kicks off preparation and the music starts anyway. The guard in `load` is `!isMusicLoaded`, and that flag only flips in `onPrepared`. So two `playMusic` calls before preparation finishes each build a new `MediaPlayer`, and the first one is orphaned. `desalouerMusic` frees the music only when `isMusicLoaded` is true, so a player still preparing is never released. For effects, it wraps each map lookup in `Objects.requireNonNull`, and any sound that failed to load throws.

The root issue is that "loaded" is used for two separate questions: whether a player exists, and whether it is ready. Intent is not tracked at all. I'll keep a `musicWanted` flag. `playMusic` sets it and `stopMusic` clears it, and `onPrepared` starts the player only when it is set. Otherwise it stops the player so it doesn't sit there ready and silent. I could try to cancel preparation inside `stopMusic`, but `MediaPlayer` offers no clean way to do that. Deciding at the moment it becomes ready is simpler. The creation guard in `load` becomes `music == null`, because the existence of the player is what prevents a duplicate. Release keys on `music != null` alone.

For effects, a null check per name replaces the `requireNonNull`, and I drop the comment warning about the NPE. The `Objects` import goes too. The Javadoc on `playSound` should say the music starts only if `playMusic` asked for it. I still need to check that the `playMusic` path used once the music is loaded can start it again after `onPrepared` has stopped it.

A Robolectric test should pin this down with `ShadowMediaPlayer` states. Calling `stopMusic` first should leave nothing STARTED. A following `playMusic` should give exactly one STARTED player. A fresh instance given two early `playMusic` calls and then released should leave every created player in END. A second test should make effect loading fail and check that `desalouerMusic` then runs without throwing.